The account manager screen, where users pick, delete and switch accounts, calls methods that don't exist on the libraries it uses. EventBus registration and posting, the Rx chains for deleting accounts, loading the list and switching login, the swipe-menu item setup and menu-bridge handling, and the dialog dismissal all use short, meaningless names such as to, of, out, bt and it. The screen should use the real library APIs so it builds and behaves as its comments describe: paired event registration, removing the deleted row, marking load-more as failed, and posting the switch event before finishing.

Right now the activity's calls don't line up with any library I know. It calls `EventBus.of().to(this)` in `init()` and `EventBus.of().out(this)` in `onDestroy()`, and the comment says these are meant to be paired registration and unregistration. Event posting is written as `EventBus.of().of(AccountSwitchEvent())`. The Rx `Single`s from `delAccountMember`, `getAccountList`, `logout` and `switchLogin` are chained through `.to({...})`, `.of(...)`, `.out(...)` and a bare `.to()`. The swipe menu configures `SwipeMenuItem` through `bt`, `it`, `to`, `of` and `out`, and reads the bridge through `bt()` and `of()`. None of these names say what they do, and they aren't methods on EventBus, RxJava's `Single`, or the swipe-recycler types, so the file can't compile against them.

The fix is to map each call back to the real API by what the surrounding code needs. In the EventBus calls, `to` and `out` become `getDefault().register` and `unregister`, and the post becomes `getDefault().post`. In the Rx chains, the first lambda handles the result, so it is `doOnSuccess`. The one that calls `adapter.loadMoreFail()` or takes `NetErrorConsumer` is `doOnError`. The trailing empty call is `subscribe()`. In `switchLogin` the success consumer that dismisses the dialog, posts the event and finishes is the argument to `subscribe`. I'm keeping the `doOnSuccess`/`doOnError`/`subscribe()` shape rather than moving to a two-consumer `subscribe(onSuccess, onError)`. The sibling account-select screen and the room activity use the same shape, and keeping it means I only rename calls and don't restructure them.

For the swipe menu, the order of the values tells me which setter each call is: a parsed colour is the background, the string is the text, `Color.WHITE` is the text colour, 14 is the text size, and `dip2px(this, 82F)` is the width. `rightMenu.bt(deleteItem)` becomes `addMenuItem`. On the bridge, the first call closes the menu and the value compared against -1 is the direction, so these are `closeMenu()` and `getDirection()`. The change-account screen reads these the same way. One call passes `Color.WHITE` into what can only be the height setter. That looks wrong, but for now I'm only naming it `setHeight` and not changing the value. It needs its own look against the change-account screen, which uses `MATCH_PARENT`.

`dialogManager.dismissCurrentDialog()` appears in the switch success path and in `dealWithLoginError`. The other activities call the dialog manager's dismiss method `dismissDialog()`, so I'll use that here too. `DialogManager.OkCancelDialogListener` is already used correctly in this file and stays as is.

There are two edge cases to keep in mind. With `doOnError` followed by a plain `subscribe()`, errors still end up at RxJava's global error handler, because no onError consumer is attached. This probably relies on a handler installed at app level, which needs a check but isn't something to change here. The second is ordering in the switch flow. `logout()` is fired and forgotten before `switchLogin`, and `dealWithLoginError` runs from `doOnError`, so the error path still dismisses the dialog and may post `AccountSwitchEvent` and finish, just as before. Other files get the same renaming, and any one still using the meaningless names will fail to build, so the whole set has to land together.

Testing should confirm that the activity registers with EventBus on init and unregisters on destroy. A successful delete should remove the row at that position, and a failed list load should call `loadMoreFail`. A successful switch should dismiss the dialog, post `AccountSwitchEvent` and finish, and a ban exception should show the block dialog. The swipe menu should put a delete item on every row except the first and the footer row, and a menu click should close the menu before acting on direction -1.